The interstitial ad helper in Utilities builds an InterstitialAd, but callers never receive it, so they cannot show it. It also uses a placeholder ad unit ID rather than the app's configured one. Callers should get a usable ad loaded with the real unit ID.

Today admobmInterstitialAd is void and assigns a new InterstitialAd to its parameter. Java passes references by value, so the caller's variable keeps whatever it held before, often null. The existing comment even says the caller's reference is unchanged. The ad gets created, its unit ID set to the literal "YOUR_AD_UNIT_ID", and a request made through requestNewInterstitial, and then it is thrown away. I could make callers pass some holder object, or store the ad in a field on Utilities. Returning the ad is the smallest fix and fits how a caller would naturally write `mAd = utilities.admobmInterstitialAd(ctx, mAd)`.

For the unit ID I read R.string.admob_publisher_id_intesitial through context.getString. That resource name is spelled oddly, and I need to confirm it exists under exactly that name. If the constructor or getString throws, the catch swallows it and the method returns whatever mInterstitialAd holds at that point. That could be the caller's old value or the new, half-set-up ad. Every call site needs a look so it assigns the return value. A test should check that the returned ad is non-null and carries the resource-configured unit ID.